The view models keep the user's current picks in properties whose names misspell "LiveData" as "LivaData": salutation, product group, product, nature and sub-nature. The typo spreads to every fragment that reads them. It makes the code harder to search and read. These properties should use the correct spelling everywhere.

Today LeadViewModel exposes selectedSalutationLivaData, selectedProductGroupLivaData and selectedProductLivaData. ComplainUpdateViewModel and NewRequestViewModel expose selectedNatureLivaData and selectedSubNatureLivaData. These are public mutable properties, so a rename breaks every reference that reads or writes them. That covers LeadFragment's salutation observer and the validation checks in ComplainUpdateFragment and NewRequestFragment. In LeadFragment the local copy of the salutation LiveData carries the same typo, so I rename it too. I want one spelling throughout, and a leftover misspelled local would defeat the point. The other files that change probably reference these names as well, and I still need to search the whole project so no reference is missed.

This is a pure rename. I keep the nullable types, the !! chains, the spelling of the setSelectedTaskType name and the observer logic as they are. Fixing the replayed-null risk on the salutation observer is a separate change. Because Kotlin resolves these names at compile time, a clean build is the main check. A test only needs to confirm that selectSalutation and selectNature still publish to the renamed properties.